The "set email again" screen in the safe box flow fails to build. It still calls helpers that have since been renamed: the analytics tracker, the event constructor and the application context accessor. Confirming the email should again log success, open the safe list and notify listeners, and a mismatch should still show a toast.

In SetEmailAgainActivity, a successful confirmation stores "email_info" and then calls EventTracker.getInstance(this).logEvent for "SET_SAFE_BOX_SUC". It starts SafeListActivity, posts a MyEvent with code 10016 and a null payload cast to Object, and finishes. On a mismatch it shows a toast through VideoDownApplication.Companion.getContext(). These APIs have been reshaped across the project. EventTracker is now reached with get(...).track(...). MyEvent's null payload has to be cast to Bundle, probably because a bare null would be ambiguous between constructors. The application is now reached through VideoDownApplication.instance.

SetEmailActivity already has the same three edits at its parallel spots, so I'll make them match. Nothing else in the flow changes: the event code 10016, the stored key, the navigation and the toast string all stay the same. I should check that Bundle is imported in this file. A quick test would confirm that a matching email posts event 10016 and opens the safe list, and that a mismatch shows str_set_email_match_tip.